The optimize-route dialogs in OptimizeDialogConsumer, like other dialogs across the app, are built through an unclear builder type, n.e.a.e.v.b, whose single-letter methods (f, a, d) give no hint of whether they set a title, a message or a button. That makes the dialog code hard to read, review and maintain. The dialogs should be built with the standard, readable Material alert dialog API. Their title, message, button text and click behaviour must look and act exactly as they do now.

Both branches of OptimizeDialogConsumer handle a SingleEvent and show a dialog only when getContentIfNotHandled returns non-null. The first branch formats optimize_dialog_message with that string and uses DialogDismissListener. The second uses optimize_dialog_message_2 with CancelDialogListener. Both go through n.e.a.e.v.b with calls to f, a and d before show. From the arguments I read f as the title from a resource id, a as the message, and d as a positive button from a resource id. Those names tell a reader nothing, and the same helper is spread through MainFragment, SettingsFragment, SubscriptionFragment, CourierLogosFragment and PermissionResultListener.

I plan to use MaterialAlertDialogBuilder and its named methods: setTitle, setMessage and setPositiveButton. Both branches here call setPositiveButton with a resource id. Every call site moves over at once so the unclear helper has no remaining users. The other files need the same mapping: g becomes setTitle with a string, e becomes setPositiveButton with a string, b becomes setNegativeButton and c becomes setOnDismissListener. I need to keep the positive, negative and dismiss roles exactly as they are, and keep every listener instance unchanged.

The null-content guard and the early returns stay as they are. The existing listeners have to fit the builder's listener types. That probably holds already, but it still needs a compile check. A test should confirm that each event shows one dialog with the expected title, message and OK button. It should confirm that the right listener is wired in each branch, and that an already-handled event shows nothing.